The music disc item wraps its sound lookup in a redundant cast to SoundEvent and keeps an import that exists only for that cast. This clutters the code for no benefit. Like the other casts being cleaned up across the mod, it should go, with behaviour left unchanged.

Right now MusicDiscItem passes RecordItem a supplier that fetches "the_sniffering:lookoverthere" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup already returns that type, so the cast does nothing. The SoundEvent import is there only to support it. The rest of the constructor stays the same: the comparator value 6, the stack size of 64, Rarity.RARE and the length of 2460.

I'll drop the cast and the import, and keep the supplier as it is. The comment explains the reason for it: the sound only has to be registered when the disc plays, not when the item is built, so evaluating the lookup eagerly would change that. A missing entry still gives whatever getValue returns, just as before. There is no runtime difference to test. The check is that the file compiles without the import, and that the disc still plays the same sound in game.